When scrolling to the bottom of the all-stations charger list, each "load more" asks the server again for everything from the first row with a bigger size (1–100, then 1–150), rather than just the next 50. The rows already on screen probably come back again, and the check for whether more remain counts them twice. Scrolling should fetch only the next batch and keep loading until every station is shown.

Today the listener resets fragment.pageNumber to 1, grows fragment.pageSize by 50 and calls selectTotalEvchargerInfo(pageNumber, pageSize). The first argument acts as a start row and the second as an end row, so each load re-reads rows 1 through pageSize. The gate then reopens only if list_tot_cnt > loadCount + getmDataListSize(). Because loadCount already includes the rows on screen, the sum overcounts, so loading probably stops before the last stations arrive. The appended results also probably repeat rows. I'll compute startNum as pageSize + 1 before growing pageSize, then request startNum to pageSize, which gives 51–100, then 101–150. pageSize still tracks the last row shown, so a refresh asking for rows 1 to pageSize still covers everything. Keeping pageSize as the running end row, rather than adding a new field, keeps that refresh path working.

Now loadCount is only the new batch, so the existing remain check is correct as written; I only update its example comment. Whether pageNumber is still used elsewhere needs a look. A test against the stub server should check that the second request asks for rows 51 to 100. With a total of 300, it should also check that the gate reopens after each batch and closes once all 300 are shown.